ServerLayerTest carries its own copy of a test callback that waits for a JSON reply by idling the main looper. That code almost duplicates the callback helper already kept in NetAccessTest. The two copies can drift apart, and fixes to the waiting logic have to be made twice. Server-layer tests should use the single shared helper while keeping the same behaviour and the fields they read.

Right now ServerLayerTest.Outcome extends Callback<JSONObject>, builds itself with a Handler on the main looper, and records done, success and message. Its await() idles the main looper through shadowOf and sleeps 50 ms between tries, for up to 200 tries, then asserts "no reply". NetAccessTest already has a generic Outcome<T> doing the same job, which also keeps result and error. However, that class, its constructor, its fields and await() are package-private, and it sits in a different package, so ServerLayerTest cannot reach it. That gap is probably why the copy exists.

I plan to make NetAccessTest.Outcome public, along with its constructor, its success, result, error and message fields, and await(). Then ServerLayerTest.Outcome becomes an empty subclass of NetAccessTest.Outcome<JSONObject>. I'm keeping the name ServerLayerTest.Outcome, rather than making callers write the generic type, because that keeps the existing call sites in this test and any others unchanged. The imports of shadowOf, Handler, Looper and Callback go away here. Since done stays package-private, callers need to go through await() rather than read done directly. The existing tests should keep passing and should still see success and message set exactly as before.